Several view contracts expose a method called isActive(), but every activity implements it as isFinishing(). Presenters therefore read "return if the view is active", which looks backwards. The name should state what the check really asks, so the callback guards read correctly and nobody "fixes" them by inverting the logic.

In this presenter, the callback's onStart, onResponse and onFailure each return early when getView().isActive() is true. The implementing activities return isFinishing() for it, so the behaviour is right: callbacks are skipped once the activity is going away. The name is what's wrong. It reads as the opposite of its meaning, and one presenter even carries a comment noting the guard looks inverted next to other presenters. Flipping the condition would break the guard. Renaming the method to isViewFinishing() makes the code match the behaviour and keeps the semantics exactly as they are.

The rename touches every contract that declares isActive (HomeWorkDetailContract, CheckDetailContract2, HomeworkSendContract, WorkWebContract, HjyContract), every activity that overrides it, every presenter guard, and comments that name the old method. Any other implementers probably need a look too, since a missed override fails to compile. A test should pin down that callbacks do nothing when the view reports finishing and proceed normally otherwise.